When a rating request can't reach the server, or the server answers with a non-success HTTP status, the rating screen never hears about it: the loading dialog stays up and the form is stuck. Every failure should dismiss the dialog and tell the user what went wrong.

Right now both rating calls in RatingApiImplementation handle transport failures without informing normalRattingCallBack. The first onFailure only shows a toast with t.toString(), and the second only logs it through CommonUtil.logAssert. The presenter's callback therefore never runs, and dismissDialog never happens. The second call also has an unsuccessful-response path that does nothing, because its onError branch runs only inside the success check. I will add an onFailed(String) method to NormalRattingCallBack, separate from onError(int). That way a transport message is not forced into an integer code. onError will carry either the server code or response.code() for HTTP errors. I will keep logAssert and drop the toast from the API layer, so the presenter is the only place that talks to the user.

Every NormalRattingCallBack implementation now has to implement onFailed. In RatingServicePresenter, both anonymous callbacks will dismiss the dialog and toast the message. Any other implementers still need checking. A test should stop the backend, tap submit, and then check three things: the toast mentions ConnectException, the loading dialog is no longer showing, and no new activity has started.